The episode overview screen is being split into an overview container and an episode details container. Neither container can get its presenter, analytics or other dependencies from the application's Dagger graph yet, so both need to be injectable the way the activity already is.

ApplicationComponent currently has an inject method for EpisodeOverviewActivity but none for the two container views in the episodeoverview package. Their fields (presenter, analytics, and on the overview side userPreferences, adManager and userManager) are never filled, so whatever reads them probably fails once the containers run. Dagger only performs members injection through the component for types that the component names in an inject method. So the fix is to add one method per container next to the existing activity entry, plus the imports. Having the activity hand dependencies down would tie the containers to their host, and the component already gives each view its own inject method, which is the pattern to follow here.

Other pieces have to match. The generated DaggerApplicationComponent needs overrides that build an EpisodeOverviewPresenter from the navigator, show, episode and watched/unwatched use cases, and an EpisodeDetailsPresenter from the navigator and the episode-tags use case. Each container needs a MembersInjector, and each container must call inject when it is created. A test should check that after inject, every field is non-null on both containers.